TenureFragment registers a large group of LiveData observers against the host activity or host context rather than against its own view. These observers cover the SI summary, bottom sheet, offer section, card tenure, card number, EMI tenure, offer toolbar, mobile and PAN. They keep running after the fragment's view is destroyed. Every recreation of the view stacks another full set, so handlers fire on stale views and fire more than once. Where the host context is not a LifecycleOwner, the fragment crashes. All of these observers should live and die with the fragment's view, the same as the other observers in this fragment already do.

In onCreateView the fragment already binds most of its ActivityUtils.observeFragmentN registrations to viewLifecycleOwner. Modes 24 through 27 are the exception: they pass `context as LifecycleOwner`. So does the whole block of handler-driven observers further down. The card tenure observers use `requireActivity()` directly as owner. The card number, EMI tenure, mobile and PAN observers cast `requireContext()` to LifecycleOwner, and so does the second changeOfferView observer that drives the offer toolbar. The comments in the code say this plainly. Those observers outlive the fragment's view, every run of onCreateView adds another set, and the cast throws ClassCastException when the host context is not a LifecycleOwner.

The root cause is that the activity is used as the owner. An activity-scoped owner keeps its observers registered until the activity is destroyed. A fragment going through a back-stack replace, a detach/attach, or a view recreation produces a fresh view and a fresh round of registrations, while the old observers stay attached. The old ones still hold the handler objects, which probably reference views from the previous inflation. Their callbacks then run against dead views and run twice for each new value. The crash risk is separate but has the same source: a Context is not guaranteed to be a LifecycleOwner.

The fix is to pass viewLifecycleOwner everywhere the activity or the cast context was used. That matches how the rest of onCreateView already works. It also ties removal to onDestroyView, which is exactly when the handlers' views go away. I considered using the fragment itself (`this`) as owner, but a fragment's own lifecycle outlives its view across back-stack transitions, so the duplication would still happen there. Manually calling removeObserver in onDestroyView would also work, but it means tracking dozens of observer instances. The view lifecycle does that for free.

I still need requireActivity() and requireContext(). CardTenureObserver, CardNumContextObserver, EmiTenureContextObserver and the two `androidx.privacysandbox.ads.adservices.java.internal.a` observers take the context or activity as a constructor argument. Only the owner argument changes. The comments that describe the host-context binding need rewording so they don't mislead. The note that offerSection, emiInterest, selectedTenure and emiTenureList each get two observers with different modes still holds, because both registrations stay.

On edge cases: viewLifecycleOwner is only valid once onCreateView has produced a view, and accessing it before that throws. The existing viewLifecycleOwner registrations at the top of this method suggest the access already works at this point in onCreateView. I should still confirm that every new registration sits after the view is created, and that none of them is reached on a path that returns early without a view. There is also a behavioural shift to watch. Observers bound to the activity kept receiving updates while the fragment was on the back stack. They now stop, and they redeliver the latest value when the view comes back. That is probably what the handlers expect, but one-shot events such as dismissBottomSheet deserve a check for whether replay on re-entry is harmless.

A test should host the fragment in a plain container whose context is not a LifecycleOwner, such as a wrapped ContextThemeWrapper, and confirm that onCreateView no longer crashes. A second test should create, destroy and recreate the view, then post a value to something like selectedTenure or cardTenureEligibility. It should assert that each handler reaction runs exactly once per registration mode. It should also assert that no observers remain on those LiveData objects after onDestroyView, using hasObservers() on each.